Two widget-page actions in the home menu, removing a widget and merging a row, each work out the page's rows of widget ids with their own copy of the same fallback logic. When a page has no id list, it is treated as one row holding its single widget id. I want one shared way to get a page's rows, so both actions always agree and a future fix only has to be made once.

Today both the remove branch and the merge branch in HomeMenuListener read LauncherUtils2.widgetPageIdLists directly. If that array is null, too short for pageIndex, or has a null entry at pageIndex, each branch builds a single row from LauncherUtils2.widgetPageIds[pageIndex]. The two copies happen to match now, but nothing keeps them that way. I plan to move the lookup behind a method on the activity, widgetRows(pageIndex), and call it from both places. I am putting it on the activity, not in a private helper in this listener, because other widget-page code probably needs the same answer and the activity already serves pages through getWidgetPage. The new method has to be written in the activity with exactly the current fallback conditions. Other callers that read widgetPageIdLists directly still need a look.

Behaviour must not change. The remove path still treats a single widget as removing the whole page. The merge path still acts only when subIndex < rows.length and rows[subIndex].length >= 2. The fallback still reads widgetPageIds[pageIndex] without its own bounds check, so an out-of-range index fails the same way as before. A test should pin down that widgetRows returns the stored rows when they exist, and that it returns one single-id row when the list is null, too short for pageIndex, or null at pageIndex.